The app's dependency module still registers `AppContextWrapper` as a root-scope singleton. That binding is no longer wanted, and leaving it in the graph keeps a dead dependency alive and risks drift from code that has moved away from it. Remove the registration so the module declares only the services the app actually uses. The remaining singletons must resolve exactly as they do today.

Right now `AppModule`'s module lambda builds each singleton the same way. It takes a definition object, here `AppContextWrapperDefinition.INSTANCE`, and wraps it in a `BeanDefinition` under the root scope qualifier with `singletonKind` and `secondaryTypes`. That goes into a `SingleInstanceFactory`, which is saved via `saveMapping` with an `indexKey`. If `get_createdAtStart()` is true, the factory is also queued with `prepareForCreationAtStart`. To drop `AppContextWrapper`, I take out its whole block. That is the definition, bean, factory, mapping and eager-creation check, sitting between the `appDatabaseFactory` registration and the `IdentityService` one. Removing only the mapping would leave a factory that can still be prepared at start, so the block has to go in full.

The risk is that something still resolves `AppContextWrapper` from this module. That would fail at runtime with a missing-definition error, not at compile time. So I need to check every consumer and update any `get`/`inject` call sites. The definition class and the wrapper itself probably also need removing or reworking elsewhere. A test should start the module and check that `IdentityService` and the database still resolve as singletons. It should also pin that no definition for `AppContextWrapper` is present, with a module verification pass catching any leftover dependents.